The dialog helpers in our utility class (the ban notice, the refresh confirmation, the fast-audit toggle confirmation, the "raise reward" input and the "add slots" input) still use the old member names of the option and input dialogs. Those dialogs have been reworked, and other screens such as settings already use their current members. This class is now out of step, so the build breaks and these prompts can't be shown. The five dialogs should build against the reworked dialog classes and look and behave exactly as before: same titles, texts, input rules and button callbacks.

Right now the helpers reach straight into the dialog objects. On `OptionDialog` they set `titleView`, `sureView` and `messageView`. They clear and fill `contentLayout` and assign `callBack`. On `InputDialog` they use `sureView`, `titleView`, `messageView` and `inputView`. The ban notice parses the start and end times and then inflates `dialog_ban_tip` into the content area. It wires the buttons through a `ChoiceDialogListener`. The refresh and fast-audit dialogs only set the title, message and confirm text and centre the message. The two input dialogs set hints and a numeric-with-decimal input type. The add-count one also attaches a `NoDotTextWatcher`.

The reworked dialog classes expose these members under new names. On `OptionDialog` they are `titleTv`, `messageTv`, `confirmTv`, `cancelTv`, a `row1` container and a `listener` of type `OptionDialog.OptionListener`. On `InputDialog` they are `titleTv`, `tipsTv`, `inputEt` and `confirmTv`. The settings logout dialog already uses the option-dialog set. `ChoiceDialogListener` now implements `OptionDialog.OptionListener`, and `NoDotTextWatcher` takes an `InputDialog`. So the fix is to move every reference in these helpers onto the current names. The strings, gravity, input types, the colour resource used for the highlight span and the span range all stay as they are.

I could add old-name aliases to the dialog classes instead, so this file compiles untouched. That would leave two names for each view, and callers would drift apart again. Settings has already moved to the new names, so one vocabulary across the project is the cleaner result. It also fits the listener: `ChoiceDialogListener` is now an `OptionListener`, so assigning it to `listener` is the typed slot it was made for. A leftover `callBack` field would not be.

There are a few spots where a rename is not purely mechanical. The ban notice calls `removeAllViews` and `addView` on what used to be `contentLayout`. I am mapping that to `row1`, but I still need to check that `row1` is the row holding the message body. If it is some other row, the ban layout would land in the wrong place or leave the default message showing. The logout dialog hides row 1 through `setRowVisibility(1, View.GONE)` and sets its text on `messageTv`. That suggests `row1` is a separate content row, so this needs a careful look at the dialog layout. On the input dialogs, the old `messageView` becomes `tipsTv`. I should confirm that `tipsTv` is the prompt line above the field and not something else.

The button numbering also matters. `ChoiceDialogListener` dismisses the dialog, then calls `callSure` for option 1 and `callCancel` for option 2. The logout handler also treats 1 as confirm. I should still check that `OptionDialog` reports its confirm button as 1 and its cancel button as 2. If it does not, the ban notice would run the wrong callback. Other callers of these dialogs outside this class probably need the same renames, so I will search the project for the old member names.

A test first has to show that the project compiles. Beyond that, the ban notice should show the title "提示", a confirm button reading "提交", and the inflated ban layout with its duration, unban date and reason. Tapping confirm should dismiss the dialog and call `callSure`, and the other button should call `callCancel`. The refresh and fast-audit dialogs should show centred messages and the right confirm labels. The fast-audit message should be highlighted only when `getAuditFast()` is 0. The add-count input should drop any typed '.', while the raise-reward input still accepts decimals.